The plugin's shared CubicBezierInterpolator is moving out of com.alvabex.tv.plugin.anim to the copy under com.bytedance.sdk.ttlynx.container.popup.anim. Every view that uses it, including SmallVideoViewHolder2, should build against the new location. The small-video holder's title view also needs to be reachable from outside the holder.

SmallVideoViewHolder2 imports CubicBezierInterpolator from com.alvabex.tv.plugin.anim. Many other widgets import it from there too: AnimButton, DoubleImageView, the ad views and others. The interpolator is being consolidated on the ttlynx popup anim package, so I am switching each import to com.bytedance.sdk.ttlynx.container.popup.anim.CubicBezierInterpolator. I assume the class name and constructor match, so the call sites keep their bodies. That still needs a check: the new class should take the same control points and produce the same curve. Otherwise these animations will look different.

In the same file, titleView, the MultiLineEllipsizeTextView, is private. I am making it public so code outside the holder can reach it, probably the feed context or a helper. I am exposing the existing property rather than adding a getter or wrapper, which keeps the change small. A build of every module that imports the interpolator is the main check. A quick visual check of the card animations would confirm nothing shifted.